The camera binding carries most of its behaviour inside anonymous listener objects and long inline coroutine lambdas. These cover the scan match, the authorization result, the wake-up start, the quiet disconnect, the subscription's capture, disconnect, battery and storage listeners, the future wrapper and the bridge from future to coroutine. None of that logic can be reached or checked on its own, and the class is hard to read. I want each of those behaviours as a separately named unit the binding delegates to. The outward behaviour of every public call must stay exactly as it is now.

Today `future` launches a coroutine that does everything inline. It checks `closed` and the captured generation, runs the block under `withTimeout(timeoutMs)`, completes the result only if the generation still matches, and maps `CancellationException` to "Kamerasitzung beendet". When the generation went stale after the block finished, the job ended with the future still open, and `invokeOnCompletion` failed it. The same inline style runs through the rest of the class. `connectBleScanCallback` and `authorizationListener` build anonymous objects. `wakeUpSequence` builds a `BleStartWakeupCallbackCore` inline. `disconnectBle` builds a `QuietRelease.Port` inline. `Subscription` holds four anonymous listeners and a refresh lambda with its own try/catch. None of these pieces has a name that a test or another caller could use.

The need is structural. The behaviour sits in closures over `VendorBinding` state, so I cannot exercise the stale-generation rule, the authorization check `camera === device`, or the subscription's "deliver only while active" rule without driving the whole binding. I'll move each into a named unit that takes what it needs explicitly. The listeners get the binding, the subscription, the camera or the scan address as constructor arguments. The lease logic of `future` moves into `runLeased`, which gets the captured generation, the timeout and the result. The block runs through `runFutureValue`. The SDK reads `fetchSerialNumber`, `fetchBatteryData` and `fetchCameraStorages` go behind small read helpers, and `optionalRead` runs its block through `runOptionalRead`.

I could keep the anonymous objects and only pull out small private methods. That leaves the captures and the object creation where they are, and it gains nothing for testing. I'd rather have standalone classes that take `this@VendorBinding` explicitly, which also makes each dependency visible. `disconnectBle` still reads the camera reference before `device` is cleared and still posts through `main`. Only the port becomes `DisconnectBlePort(this, camera)`.

There is one semantic shift in `future`. Under the new comment, `runLeased` itself fails the future on a stale generation, where before it was left to `invokeOnCompletion`. The fallback in `invokeOnCompletion` stays for the case where the scope is cancelled before the block runs, and I'll reword that comment to match. The cancellation hook `whenComplete { if (result.isCancelled) job.cancel() }` stays as it is. `await` keeps its shape of a `suspendCancellableCoroutine` that registers a completion callback and cancels the pending future when the waiter is cancelled. It now goes through `AwaitCallback`, `FunctionBiConsumer` and `AwaitCancellation`, and that needs unchecked casts, so I'll check that `AwaitCancellation` still cancels without interrupting. `bleWakeUp` must keep recording `wakeAt` only after a successful start. That rule now has to live in `runBleWakeUp`, so I'll confirm it is there. The old comment stating it goes away with the inline code. The refresh in `Subscription` moves to `requestQuery`. That function must still rethrow cancellation, swallow other failures, and only call `status.accept` while `active`.

The imports shrink to match. The listener interfaces, `BleScanCallback`, `BleStartWakeupCallbackCore`, `CameraCaptureStatus` and the `resume`/`resumeWithException` helpers are no longer used in this file. They probably move to wherever the new units live, and that still needs a look.

Tests should pin down several things. A block that finishes after `disconnectBle` fails its future rather than completing it. A future cancelled by its caller cancels the job. `optionalRead` reports "Zeitüberschreitung" after 4 s. The authorization listener reports refusal for a camera that is no longer `device`. The scan listener completes only for the matching address. A disconnect notification drops the subscription only while it is active. On the GO_3S path, `stopScan` still runs on found, timeout and cancel alike.